This screen, along with other activities and fragments in the customer module, gets its resource IDs (layouts, view IDs, drawables, strings, styles, colors) through the `customer.res.AppResources` holder rather than the resource class that Android generates. That indirection is unusual. Every new resource has to be reachable through it, and it can drift from the real resource set. The code should instead use the standard generated `customer.res.R` entries directly, consistently across the module. Layouts, avatar placeholders, error messages and dialogs must look and behave exactly as they do now.

Right now the evaluation list activity gets all its resources through nested holders on `AppResources`. The image options use `AppResources.DrawableRes.user_avatar` as the loading and failure placeholder. `onCreate` inflates `AppResources.LayoutRes.activity_qhr_evaluate` and looks up `AppResources.IdRes.evaluateList`. `onError` builds its toast from `AppResources.StringRes.server_error`. The adapter inflates `AppResources.LayoutRes.item_huo_comment`, and the view holder finds the avatar, name, content, date and rating views through `AppResources.IdRes`. The other screens in the module follow the same pattern, and some of them also use `StyleRes` and `ColorRes`.

The problem is the extra layer itself. Every resource has to be exposed through `AppResources` before code can use it. Readers and tooling expect `R.layout.x` and `R.id.y`, and lint and IDE navigation work best against the generated class. I'm not going to reason about how `AppResources` fills in its values. What matters is that the callers get a plain int ID either way. So switching each reference to the matching `R` field keeps behaviour the same, as long as the names line up one to one: `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, `ColorRes` to `R.color`.

I could keep `AppResources` and fix it internally, or wrap `R` behind it. Either way the indirection the task objects to stays. A mixed state, where some files use `R` and others use the holder, is worse still. So I'm converting every caller mechanically: swap the import to `customer.res.R` and rename the references. I won't touch any logic, such as the pull-to-refresh mode, the refresh-complete call in `onError`, or the placeholder choices. That keeps the change easy to review.

A few spots need care. The avatar fallback builds a universal-image-loader URI by concatenating `"drawable://"` with the drawable ID. That only works if `R.drawable.user_avatar` is the same kind of plain integer resource ID as before, which it should be. `getString(...)` and `getResources().getString(..., applicantName)` in the sibling activity need real string resource IDs. `setBackgroundResource` with `R.color.status_orange` needs a color resource. The `Dialog` constructor needs a style ID. All of these should keep working, but it's worth confirming that `R` is generated in the `customer.res` package. If the module's namespace differs, the import has to follow it.

Beyond this activity, the same swap is needed in the applicant detail fragment, the all-applicants activity, the QiangHuo detail fragment, and probably other files in the module. I should search the whole project for remaining `AppResources` references before calling it done. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to check whether anything else depends on it, such as library consumers or reflection.

For verification, the main check is that the module compiles with no `AppResources` imports left, since any wrong name will fail the build. After that, a quick pass over each affected screen. The evaluate list should inflate and pull to refresh from both ends. Comment rows should show the round placeholder avatar when the comment has no avatar URL. A forced request error should show the server-error toast with its type and code, and the spinner should stop. The applicant comment dialog should open with its style and a formatted title, and the status badges should keep their orange and gray backgrounds.